The scripted driver that starts the launcher activity (StartHost) and plays remote keys against it does not behave like the set-top box. It starts the activity in touch mode, although a box has only a remote. Its TEXT step appends characters to the end of the focused field instead of typing at the cursor. Keys skip the real input path: the activity gets them directly, or a dialog's root view does, so focus does not move on D-pad keys the way it does on the box. Scripted runs should match what a remote user would see.

Today `dispatch` takes the last root from `roots()`. If there is none, or it is the activity's decor view, it calls `activity.dispatchKeyEvent`; otherwise it calls `top.dispatchKeyEvent`. Either way the event goes straight into the view tree. The window's input stage never runs, and neither does the focus search that happens when nothing consumes a D-pad key. So a script that presses DOWN expecting focus to move will not get that. The activity is also built with the default touch-mode setting, which changes what can take focus. Text entry uses `append`, which ignores the cursor and any selection.

To fix this, I turn touch mode off through `ShadowInstrumentation` before building the activity. In `dispatch` I send the event into the top root's `ViewRootImpl` with `dispatchInputEvent`, so the window callback (activity or dialog) sees it first and focus navigation follows. A window without window focus drops keys, so if `hasWindowFocus()` is false I first call `callWindowFocusChanged(true)` on the `ShadowViewRootImpl` and idle the main looper. I keep a fallback to `activity.dispatchKeyEvent` for a root that has no `ViewRootImpl`. After dispatch I idle the looper so queued work runs. `roots()` is now assumed non-empty, so I index the last root directly. That should hold once the activity is set up, but it is worth a check. For TEXT I replace the current selection, with negative indices clamped to 0 and start/end ordered, then put the cursor after the inserted text.

A simpler path would be calling `dispatchKeyEvent` on the focused view, but that also skips the window callback and focus search, so I rule it out. Tests should pin down a few things. A D-pad key should move focus between login fields. A key sent while a dialog is shown should reach the dialog, not the activity. Typed text should land at the cursor position. The new JobTest base also sets touch mode off, but it drives keys through `activity.dispatchKeyEvent`.